The privacy screen no longer compiles against the shared title bar layout. The title bar's binding now exposes its toolbar as `myToolbar`, not `toolbar`. The screen should build again and keep the same toolbar behaviour: the support action bar, the back navigation icon, and back-click handling.

`PrivacyActivity.setupToolbar` reaches the toolbar through `getBinding().titleBar.toolbar` in three places. It passes it to `setSupportActionBar`, sets the `back_action` navigation icon on it, and wires the navigation click to `onNavigationClick`. The generated binding for the included title bar probably now names that view `myToolbar`, since the other screens sharing the title bar (VehicleRC, License, PayOnline, MaintenanceAlert, WebView) are being moved to the same name. The old field no longer resolves.

The fix that fits is to use `titleBar.myToolbar` at all three call sites and leave the action bar title and home-as-up logic as they are. Renaming the view id back would break every other screen that already uses the new name. Any remaining screens that include the title bar still need a look for the old `toolbar` reference. Beyond compiling, a check should confirm that the privacy screen shows the back icon and that tapping it still runs `onNavigationClick`.